The test class named for the home screen does not test the home screen. It holds the notice tests and the shared login and row helpers, while the main page goes unchecked. That page shows the factory name, banners, set-meal packages and the market list, lets you add a package to the cart, and lets a worker tied to two factories switch between them.

I want the notice tests to live with the other notice and side-screen tests. The home class should pin down what a staff member sees and can do on the main page, so regressions there get caught.

Right now `HomeTest` contains `noticesListByTypeAndAllCanBeMarkedRead` and `aNoticeTypeOpensItsNotices`, plus the static `logIn` and `row` helpers that other test classes reach into. `HomePartsTest`, for example, calls `HomeTest.logIn`. So the home class is really a notices class with a shared login utility bolted on, and nothing exercises `MainActivity`'s home fragment at all. I'll move both notice tests and both helpers into `HomePartsTest`, widen its class comment to say it covers notices too, and point its own calls at the local `logIn`. The helpers also switch from `MyTabTest` to `AccountTest`'s `type` and `next`, with `type` taking both fields in one call. Any other callers of `HomeTest.logIn` or `MyTabTest` still need a look so nothing is left dangling.

With `HomeTest` freed up, the first test checks the whole home page after logging in as the one-factory user. The market list is `cainilv`, and it fills asynchronously. I'll wait until `getCount()` exceeds the header and footer counts, then inflate the first real row through the adapter's `getView` at `getHeaderViewsCount()`. That is more reliable than relying on laid-out children. The row should contain the market items "纯牛奶(整箱)" and "抽纸(6包)". The page texts should include the factory name and the three packages. The banner `ViewPager` is the first child of `navview` and should have 3 pages. `advertisement` should be visible.

The second test covers the cart flow from home. It taps "宫保鸡丁套餐" inside `ll_top_commodity` and confirms the dialog's `determine` button. It then expects `sum_text` to become visible showing "1" and the toast "添加购物车成功". The server's cart table should hold a line for userId 1 and packageId 2 whose `eatDay` is today's `LocalDate`. The badge check uses `waitFor` on visibility, because the count only appears once the add request returns.

The third test covers the two-factory account, 13800000003. It taps `gName` and takes the latest popup window's `list_popup`, then picks "二号工厂". After that it waits for "鱼香肉丝套餐". `gName` should read the second factory and `Data.userId` should become "4", showing that the staff identity switches with the factory. The first factory's "红烧肉套餐" must be gone, so the list is replaced rather than appended to.

Writing these exposes gaps in `NewMainFragment`. The home fetch sends `getHomeData4v241` but does not also call `getDataSw(3)`. That call is probably the request the market section depends on, so I'll issue it right after the home data request. The `tv_work` click has no case at all, and I'll wire it to `getDataSw(2)`. The `c2` award link builds its address from a fixed host instead of `Data.url`, so it ignores whatever server the app is configured for. I'll build it from `Data.url` like the other requests. I'll check that these don't double-load when refresh triggers the home fetch again.

Edge cases matter mostly for timing and state. Every assertion on fetched content sits behind `waitFor`. The dialog is reached through `ShadowDialog.getLatestDialog()` and the popup through the application shadow's latest popup, so each test must trigger exactly the UI it reads. The date comparison uses `LocalDate.now()`, which assumes the cart defaults the eat day to today. The factory switch checks both the new and the old content, so a stale list fails the test.